GameWebViewClient uses local names that say nothing about what they hold. The root layout is called `view2`, the constructor's port argument is `i`, and the URL scheme is stored as a plain `Object` named `string`. This makes the renderer-gone cleanup and the local-server check hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

The file needs three local renames. In `onRenderProcessGone` the activity's `root` ViewGroup is held in `view2`, right next to the `view` parameter, which makes "remove view from view2" easy to misread. The constructor takes `int i` and stores it as `this.port`. In `shouldOverrideUrlLoading` the result of `getUrl().getScheme()` is typed `Object` and named `string`. I'll rename these to `root`, `port` and `scheme`, and give the scheme its real type, `String`. `Intrinsics.areEqual` takes objects, so comparing against "http" behaves the same either way.

Nothing else in the logic changes. The null check on root, the destroy, clearing `gameActivity.web`, `showSessionEnded`, and the 127.0.0.1 host and port comparison all stay put. This is the same clean-up that is going on in StartupTask, NewsUpdater and ReasonDialogTask, so I'm keeping the scope to renaming and not restructuring the `throw null` tail. No caller should need to change because parameter names aren't part of the signature, but I should still check that the project compiles. A test that is worth keeping asserts that a request to http://127.0.0.1 on the configured port is not overridden and that the renderer-gone path still removes and destroys the WebView.